Purchases that were still pending when the app last closed are never followed up. On the next start nobody asks for their status, so a paid order never gets its success result and a closed one never gets its failure. These orders also stay on the saved pending list indefinitely. On startup, each order left pending should be checked once. A settled order should be reported with its item and price and removed from the list. Orders that are still open should stay on the list.

Today both `গ(orderNumber)` and `স()` in PaymentRepository are declared native and have no Java body. The pending map that `ক` saves under `PREF_KEY_ORDERS` in the default shared preferences is therefore never read back at start, and nothing removes a single entry from it. I'll give `গ` a real body. It reads the map with the same Gson and type token that the saving side uses, removes the order number, and writes the map back. The write happens only when the map exists and the key was actually present, so a missing preference or an unknown order is a no-op.

`স` reads the same map and returns early if it is null or empty. Otherwise it turns the values into a stream and flat-maps each one through `queryOrderOf`, which relies on OrderRequestMapper pairing the order with its integer status. The queries run on the io scheduler and deliver on the main one to PaymentRepository$1. That subscriber ignores statuses 0 and 1, which keeps the order pending. For any other status it removes the order and dispatches `STATUS_SUCCESS` for 2 and `STATUS_FAILED` otherwise. Flat-mapping lets each order be asked independently, but one error ends the whole stream. `onError` only logs it, so the orders not yet answered stay saved and get retried on a later start.

A test should seed the preference with orders whose statuses are 0, 1, 2 and something else. It should then check what gets dispatched and what is left saved. A second test should cover an error from a query and confirm that the orders still waiting for an answer remain saved.